The lyrics tests still hold a reflective helper that looks up the player screen's lyric functions by class and method name. They also hold an LYR-10 comment with no test under it. Both are dead weight that misleads readers about what is covered. The test file should describe only what it actually tests.

Right now the test class has a private generic helper, `playerScreen`. It calls `Class.forName("app.ui2.PlayerScreenKt")`, fetches a method by name and invokes it statically. Its comment says that file "is not yet built". Right after it sits an LYR-10 doc comment about sorting LRC lines, cleaning plain lines and following the position, but no test method follows it. It is immediately followed by the LYR-11 comment on `cachesLyricsInTheDatabase`. As far as I can tell nothing calls `playerScreen` any more, but I'll search the class to confirm before deleting it.

I could write the missing LYR-10 test through that helper. Name-based reflection, though, only turns a renamed or moved function into a runtime failure, and it hides signature mismatches from the compiler. Lyric helpers that really exist are better tested by calling them directly. So I'll drop both the helper and the stray comment. The LYR-11 javadoc then stays attached to `cachesLyricsInTheDatabase`. Afterwards the class should still compile, and its remaining tests should run unchanged.